RegisterActivity has several confusing names that make the registration screen harder to read and maintain. The only progress dialog field carries a stray "2" suffix, as if another dialog existed. The loops that build the company and department name lists both name their loop variable after projects. The send button's enabled state sets its text colour with a raw hex literal. Please clean these up so the names and values say what they mean, with no change in how the screen behaves.

In RegisterActivity the single ProgressDialog is stored in a field called progressDialog2 and set up in onCreate as non-cancelable. Nothing in the field declarations suggests a first dialog, so the suffix only makes a reader hunt for one. I'll rename the field to progressDialog. Every use has to follow the rename, including any show and dismiss calls elsewhere in the file. If any use is missed, the class won't compile. That makes the rename easy to check but easy to get half done, so I'll search the whole file for progressDialog2 and not only the onCreate lines.

Both list-building loops use projectsBean as the loop variable. One walks CompanysBean items from result.getCompanys() and collects getPtyName() into cityNames. The other walks DepartmentsBean items and collects getDepName() into departmentNames. The variable names look copied from a projects loop and suggest the wrong data. I'll rename them to companysBean and departmentsBean to match their types. Each is scoped to its own loop, so nothing else is affected. The cityNames list also holds company names, which is odd, but renaming it reaches further than these loops and is better left for a separate look.

When the send button is re-enabled, it gets its click listener back and its text colour is set with 0xFFFFFFFF. That value is opaque white, so Color.WHITE gives the same int and reads clearly. I need to add the android.graphics.Color import. There is no behaviour to pin down with a new test. The check is that the project builds and that the button text still turns white when sending is allowed again.